Some list screens send their page requests with the page left empty, so the server serves its first page. When that response comes back, the pull-to-load decision in HttpUtils.isshow and isYJLshow fails, because both expect the page to parse as an int. The footer then isn't set correctly. An empty page should count as the first page, so pull-to-load shows when more results remain and hides when they don't.

Today isshow reads the total from "total" through BaseResponse, and isYJLshow reads it from "totalCount". Both work out maxPage as total divided by Constans.PAGE_SIZE, rounded up, then compare it with Integer.parseInt(page). When maxPage is less than or equal to that, they call disablePullLoad, and otherwise showPullLoad. The isshow Javadoc already warns that a page which doesn't parse throws NumberFormatException, and that this isn't a JSONException. So an empty page string blows up through callers that only expect JSONException, and the footer is never updated.

The requests omit the page, so the server answers with its first page. That makes treating "" as 1 the faithful reading. I'll handle only the empty string and leave any other bad input to fail as before, rather than wrap the parse in a catch that would quietly guess a value. Both methods share the rule, so both get the same conditional. Both Javadocs need updating too, since they currently say the page must parse as an int.

The edge cases sit at the boundary. A total of PAGE_SIZE + 1 gives two pages, so page 1 shows pull-to-load. A total of exactly PAGE_SIZE gives one page, so page 1 disables it. The test builds a bare XListView with an empty adapter, takes the footer's child view from the last adapter position, and calls isshow with the first total and an empty page, expecting VISIBLE. It then calls isYJLshow with the second total and an empty page, expecting GONE. That covers both methods and both directions.